Several bibliography views render the wrong entry type. The song view outputs "broadcast", the pamphlet view "paper-conference", and encyclopedia entries use "entry_encyclopedia" instead of the hyphenated form. The generic item template also labels translators "dir" when no message is found. Citations must carry the correct type class and translator label.

In the item_generic template, the translator block's prefix falls back to the default 'dir' when bibliography.translator.abbrev has no message. That looks copied from the director block that follows it. The existing label test in RenderSpec only puts editor and originalDate on the item, so the translator default is never exercised and nothing catches the mistake. I'll add a translator of 'Tr' to that item and expect "(trans. Tr)" both with the real message source and after swapping in an empty StaticMessageSource. The empty source is the case that pins the default itself, because the key is then missing for certain. Splitting the longer expected string across two concatenated lines keeps it readable.

The entry-type slips are similar copy errors in the thin per-type views. Each one sets bibDateFormat and wraps a template in bib:entry with a type literal. Song passes 'broadcast', pamphlet passes 'paper-conference', entry_encyclopedia uses an underscore, and another view passes 'song' where 'review-book' belongs. Fixing them one by one would leave the others unguarded. So alongside the fixes I want a table-driven spec that renders every view and checks three things: the bib-$type wrapper class, the date format it sets, and which shared template it uses. Header comments naming the type need the same correction.